The text/markdown report runner still builds on the old report-builder base and type. The rest of the report hierarchy is moving to a single report type run through a shared report task, so this runner should follow. That lets the toolbar and page listener launch it like the other report runners.

RunReportRunnable extends AbstractRunnable. It collects ReportBuilder instances, currently only a MarkdownReport for the project, and passes them as an array to runReports. The report hierarchy is being unified. ReportBuilder gives way to Report, and the sibling runners (PDF, coverage, summary, file, Java, Eclipse content assist, empty) all move onto com.lanreren.task.AbstractReportTask. The toolbar and TextReportListener now call controller.runTask(new RunReportRunnable()) instead of going through a report-type object. So this class has to fit the same base and the same array type, or it drifts apart from its siblings.

I could wrap the old builder in an adapter, but that keeps two parallel abstractions alive. A direct switch is simpler. I change the superclass, retype the list and the toArray call to Report, and fix the imports. MarkdownReport stays the only entry. That assumes it is now a Report and that AbstractReportTask exposes project and runReports(Report[]); I still need to check both. A test should check that running this task hands runReports exactly one MarkdownReport built with the current project.